The response models, starting with MasterclassLessonItemModule, mark their JSON keys with an annotation named `c_2` from package `yl`, which is unclear. The models should use Gson's standard SerializedName annotation, so that the key mapping reads plainly and the same JSON keys keep binding to the same properties.

Today MasterclassLessonItemModule marks each constructor property with `@field:c_2("…")` imported from `yl.c_2`. That covers id, name, type, isLive, hostingMedium, streamStatus, and url, where "url" feeds videoUrl. Other models follow the same pattern, including Entity, DailyScheduleClass with its nested ModuleEntity, and Video. What `c_2` does is unclear from its name, and it probably only works if it matches what the JSON parser looks for. Gson's `com.google.gson.annotations.SerializedName` says the intent directly. I am keeping the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. I am also keeping every key string as it is, including "url" for videoUrl and "_id" elsewhere.

The Parcelable implementation and `@Keep` stay untouched. This is a sweep across many model files, so every `yl.c_2` import and use has to go, and I still need to check that nothing else references `c_2`. A test should parse sample JSON for each model and assert the fields map correctly. It should pin "url" landing in videoUrl and "_id" landing in id.